After the footer has shown the "no more" state, a pull-to-refresh followed by loading again leaves the footer wrong: the no-more view stays up and the loading text can stay hidden. The loading states should always show the spinner and loading text, and hide the no-more view, whatever state came before.

In XRecyclerViewFooter.setState, states 0 and 1 both make loadingProgress visible, set loadingText to the loading string and make the footer visible. They never touch loadingText's own visibility or noMoreView. State 2 shows noMoreView and hides the progress bar, and probably hides loadingText as well. So once the list has reached "no more", going back to 0 or 1 keeps noMoreView visible, and loadingText may stay hidden. The loading branches depend on the views still being in their starting state, and that stops being true after state 2.

The fix is to have each loading case set every view it owns. Both cases will set loadingText to VISIBLE and noMoreView to GONE, next to the existing progress and text calls. I am keeping the two cases separate instead of merging them, so the change stays small. The test should call setState(2) and then setState(1), and check that txt_loading is VISIBLE and view_no_more is GONE.